In the clip editor, the Stickers sheet lists the stickers offered for a clip, but choosing one only hides the sheet. The sticker is never added to the clip's edits, and there is no way to save those edits. A user who picks a sticker and saves ends up with no edited clip. Picking a sticker should add it to the edit, placed at its drop point or the default spot. Once the clip's sticker limit is reached, the Stickers button should turn off. Saving should store an edited clip whose metadata carries the sticker, and then return to the preview.

Today `ClipPreviewTransform` tracks only the editor mode and the sticker sheet's visibility. Its `onStickerSelect` ignores the event and sets the sheet hidden, so picking a sticker and closing the sheet behave the same. `actionHandler` is held only as a plain function. Nothing keeps a `ClipEditInfo` for the session, and no button sends one anywhere.

I plan to keep an edit state in the transform. When `EditControlsElementAction.Edit` arrives, I seed it from `lorleDexModelFlow.value?.toClipEditInfo()`, so the clip's stored trim and stickers are the starting point, and then pass the action on to the existing updater. For placement I reuse `EditInfoUpdater` rather than appending to `stickers` by hand, because it already does the sizing, the view-to-video conversion and the bounds check. That means adapting it to this module's types: sizes come from `imageWidth`/`imageHeight`, scaling goes through `VideoScaling`, it logs through the common `Logger`, and it takes a small video description (width, height, duration) built from the original view's download dimensions and the edit's duration. It is probably suspending, so I run it in the feature scope and then copy the result back.

For saving, I reuse `ContentWorkHandler` with `SaveEdits`, fed by the action handler's `saveActionFlow`. That flow has to become internal, and the handler's effect flow has to accept null to match `previewEffectFlow`. After saving, the mode and sheet state reset. The test backend must read `annotations` rather than `stickers` from the request, or the saved edit will not include the sticker.

Some cases leave the edit unchanged. If no Edit action has come first, the edit state is null and the pick is dropped. The updater also adds nothing when the video dimensions are unknown, when the scaled video rect cannot be computed, or when the drop falls outside the displayed video. The test should lower the limit flow from 5 to 1, which is probably the per-clip sticker maximum, so that a single pick turns the Stickers button off. It should then check three things. The backend holds only `c1` before saving. After Save, a second clip appears whose `editMetadata` mentions `s2`. Finally, the overlay drops its edit controls.